HandShakeBean, MsgDataBean and PulseBean each carry an identical copy of the framing code that turns a bean into bytes: a 4-byte big-endian length, then the UTF-8 JSON body. The framing should live in one place, so a future change to the wire format touches one spot.

Right now each of the three beans has its own parse() that runs JsonUtil.bean2String(this), encodes the result as UTF-8, and writes a 4-byte big-endian length followed by the body into a ByteBuffer. They are the same code, so any change to the wire format has to be made three times. I'll move parse() into an abstract base class that implements ISendable. Each bean then extends it and keeps only its fields. I prefer this to a static helper because the beans then need no override at all. PulseBean still has to declare IPulseSendable, which it can do alongside the base class.

One risk is that bean2String(this) must still serialize the subclass's private fields, cmd, data and handshake, when it is called from the base class. It probably does, because serialization reflects on the runtime class, but this is worth checking. Every file that moves parse() also needs its unused imports removed. A test should confirm that the bytes from each bean are unchanged: the length prefix equals the body size, and the body is the same JSON as before, for example {"cmd":14} from PulseBean.